The ViewFlipper ticker extensions carry the opaque names addTextView and addTextView1. Neither name says which screen or data each serves, so callers in the home screen and the withdrawal history screen are hard to read. Give them descriptive names so each call site says what it populates.

Today the history activity clears its flipper with removeAllViews and then calls addTextView1 with res.data?.scroll. addTextView1 inflates one layout_notice_item row per WithdrawalHistoryScroll, without the "more" arrow. Its sibling addTextView does the same for NewGetScroll on the home screen and shows the arrow. The names are numbered, not descriptive. That numbering is the whole problem: behaviour is fine, but a reader cannot tell the two apart without opening the extension file. So I am renaming rather than merging them into one function with a flag. The two take different item types and differ in avatar handling and arrow visibility, so a shared signature would need generics or a parameter and would hide that difference.

The rename has to land in the extension file, in MainFragment's import and call, and in this activity's import and call together, or the build breaks. Other callers of the old names probably still need a search. No behaviour should change, so the existing flipper content and click handling should be checked to be unchanged rather than newly tested.